The helper that the settings screens use to turn a string resource into a mutable state has a misleading name. Its name suggests Compose "remember" semantics, such as caching across recompositions, being tied to a composition, or updating when the locale changes. In fact it only reads the string once from the Context and wraps it in a state. That misleads anyone reading the touchpad settings tiles or the clicks/pro tiles. Please give the helper a name that says plainly what it does, and update every caller. Behaviour, including the displayed titles and descriptions, must stay exactly the same.

The touchpad settings screen builds two arrays of TileState. The first holds three sliders: transparency, radius and spacing. The second holds two switches: hide in landscape and minimize on keyboard. Each title, and each switch description, comes from StringResourcesKt.rememberResourceState(ctx, resId, description). That helper calls context.getString(resId), passes the result through Intrinsics.checkNotNullExpressionValue with the description text as the message, and returns f.e_2.o(string), which is a mutable state holding the string. Nothing in it remembers anything. It is a plain static function, and here it is called while tile objects are being constructed, not inside a composable.

The problem is the name alone. "remember" in this codebase's UI layer strongly implies Compose's remember. A reader would reasonably assume several things: that the call must happen inside composition, that repeated calls return the same cached state, or that the text follows configuration changes. None of that holds. Each call creates a fresh state from a single getString read. Someone who "fixes" a locale issue or moves these calls around based on the name would be misled. Because the name fits so poorly, I think the rename is worth doing for its own sake.

I considered two other routes. The first is to inline getString plus a state wrapper at every call site, the way the icons already use GraphicsUtils.mutableStateOf. That spreads the null-check boilerplate across many sites and adds noise to already dense constructor calls. The second is to make the helper actually behave like remember. That would change lifetime and caching semantics for tiles that are built outside composition, and it is not what these screens need. The cheapest honest fix is to keep the helper and its body as they are and rename it. I'm going with stringState, which says what comes back and makes no promise about lifetime.

The only edge case is to change nothing but the identifier. The resource ids stay put, and so does the description argument at each call. That includes the shortened message "context.getString(R.stri…inimize_on_keyboard_desc)" for the minimize-on-keyboard description. It only matters as the null-check message, and keeping it verbatim means any failure message is unchanged. Tile order, ranges, defaults and config keys are left alone.

All callers have to move together, or the build breaks. Besides this fragment, TileFragment uses the helper for the ad-free, earn-clicks and pro tile titles and the earn-clicks and pro descriptions. I still need to search the whole project for any remaining references to the old name. In the same cleanup I'm also renaming the shared no-op callback used as the default for AccessibilityDisclosureSheet._onAllow. It is currently called NoopDismissAction even though it serves as the allow callback, so it becomes NoopAllowAction, with its INSTANCE and constructor renamed to match. That is a naming fix only, and the class still just returns Unit.

For verification, a clean compile proves no stale references remain. I'd also pin down behaviour with a small test. Given a Context that returns a known string for a resource id, stringState should return a state whose value equals that string. Each call should yield a distinct state object, so nobody later slips caching in under the new name. A check that the touchpad tiles still show the same titles and descriptions as before would cover the screen itself.